In ScoreStationTest, the helper that opens a student's paper takes the student name as a parameter. Every caller passes "周七", and the assertions elsewhere in the tests hard-code that same name. The parameter makes the helper look general when it is not, which misleads anyone reading the tests. The helper should simply open 周七's paper and take no argument.

Today `paper(String student)` opens the 阅卷 task for 阅卷监考练习考试 and taps whatever name it is given. It then waits for the detail activity to show "第二站" and returns the activity. Both callers, `paperShowsEachExaminersScore` and the later test that sets signFlag and isCommit on `JianKaoTest.row(1)`, pass "周七". The assertions also expect "姓名: 周七 | 考试: 阅卷监考练习考试". So the fixture data and the tests both assume this one student, and the parameter adds nothing. Another name would probably not match the row these tests set up.

I'll drop the parameter and tap "周七" inside the helper. Then I'll update both call sites to `paper()`. I'm not adding a constant, because the name appears only once now and the assertion strings keep their own literals. If someone later needs another student, adding the parameter back is trivial. Test behavior stays the same: the same tap, the same wait on "第二站", and the same assertions. The only thing to check is that the file has no other callers of the one-argument form.